When a syllable is read out part by part (the split reading), the parts are played one after another on a background thread. If a new split reading begins while an earlier one is still running, the old thread keeps going over a list that has just been emptied and refilled. This can crash with an index error, or play and highlight parts of the wrong syllable. Starting a new reading should cleanly take over: the earlier one should stop, and only the new syllable's parts should be played and lit.

Right now the split-reading path clears the shared `pinduList` and refills it with the parts of the new syllable. The playback thread reads `pinduList` directly on every pass: for its size, for each element, and to check for the last entry. Its only early exit is `isPinDu`, and the new reading sets that back to true, so the old thread cannot tell it has been replaced. `iw1` is meant to block overlap, but a new reading can probably still start while a thread is running, for example when `iw1` or `isPinDu` is reset elsewhere. That is worth checking. When it happens, the old loop sees the list shrink or change under it. The result is an IndexOutOfBoundsException, or the old loop plays the new parts with start/end offsets that belong to the old syllable.

My plan is to give each reading its own list. I assign a fresh `ArrayList` to `pinduList` instead of clearing it, and the thread captures the list it was started with in a final local. The loop then works only on that local. As a second condition it also stops when `pinduList` no longer refers to that same list, which means a newer reading has replaced it. This is simpler than adding locks or interrupting the thread, and it keeps the existing `isPinDu` stop path working.

One edge case remains. The check runs only at the top of each iteration, so an old thread that is already past that check still finishes that iteration: its release, play and handler message. `pinduList` is also not volatile, so the new reference may become visible to the old thread a little late. A test should start a second split reading while the first is mid-playback. It should check that there is no crash, that the first reading stops, and that only the second syllable's parts are played and highlighted.